The email task misbehaves in several ways when things go wrong or when it runs more than once. With email debugging on, an early exit (unreadable task data, or a missing attachment) leaves standard output redirected, and the normal cleanup can close the console stream itself. An authenticated SMTP connection stays open after a failed send or a missing attachment. A later task inherits the previous task's sender name and address when its own settings omit them. More than 50 recipients crashes the task. Each of these should be handled cleanly so task runs stay independent.

When Globals.emailDebug is set, the run method saves the current stream in oldOut and points System.out at tmpOut, and the cleanup at the end puts things back. Two paths skip that cleanup: the return when readData fails, and the return 1 when an attachment file does not exist. Both leave System.out aimed at the debug stream for the rest of the process. So each of those returns should first call System.setOut(oldOut) when emailDebug is on. The cleanup also calls oldOut.close() unconditionally. In debug mode oldOut is probably the process's real standard output, which should be restored, not closed. I'll close it only when emailDebug is off.

The SMTP-authentication branch opens a Transport, but it is declared inside the try, so the catch cannot reach it, and the missing-attachment return also leaves it open. I'll declare transport before the try, still null by default, and close it when it is non-null on both paths. In the catch I'll wrap that close in its own try/catch that reports through UtilityMethods.debugLog. That way a failing close cannot replace the original error or stop exitCode = 1 and the log messages that follow. Closing in the finally would be tidier, but the success path already handles its own transport, and I don't want to risk closing it twice.

readData fills sender and senderEmail only when the comma-separated value has more than two or three tokens. Otherwise they keep whatever an earlier task set. Setting both to an empty string before those checks makes every task start clean. The tmpRecipient array has a fixed size of 50 while the loop runs to numRecipients, so a longer list throws an index error. Sizing the array to numRecipients fixes that. I should check that nothing later depends on the array being 50 long.

Tests should cover these cases. With debugging on, a task with unreadable data and a task with a missing attachment both leave System.out as it was before the run. A debug run does not close the original output stream. A send that throws after authentication, and a missing attachment with authentication, both close the transport, and the error is still logged with exit code 1. A task with only host and port after one with a full sender gets empty sender fields. Sixty recipients are all parsed without an exception.